In the video download progress callback, the local variable holding the course's overall total is named `total2`. The name says nothing about what it holds, which makes the progress reporting hard to read. It should have a descriptive name. Behaviour must not change.

The progress update sums `getCurrent()` over every entry in `cacheList` into `totalCurrent`. It stores `course.getTotal()` in a local called `total2`, updates the course through the downloader, and then passes `total2` and `totalCurrent` to `holder.onProgress` when a `PlaybackDownloadView` is attached. The trailing "2" hints at some other "total" nearby, but the value is simply the course's total. That makes it easy to confuse with per-item totals or with `totalCurrent`.

I'm renaming it to `courseTotal` so its source is clear where it is assigned and where it is used. It is a method-local, so only its declaration and the `onProgress` call need to change, and nothing outside the method can depend on the name. I'm deliberately not inlining `course.getTotal()` into the call, because the value is read before `updateCourse(course)` and I don't want to change that ordering. No new test is needed. Existing progress-reporting behaviour should stay identical.